If someone leaves the Category screen before a page's "payed_user" database read finishes, the late answer or failure crashes the app. The page is gone by then, so it has no context for its Toast or list. Closing the screen mid-load should be harmless whether the read succeeds or fails, and a test should guard against this coming back.

Each language page (TamilVideo, PunjabiVideo, HindiVideo, MarathiVideo, EnglishVideo, GujaratiVideo) starts a single-value read on "payed_user". Its onDataChange and onCancelled use getActivity() and the view freely. If the activity is destroyed first, the callback still fires. onCancelled then passes a null context to Toast.makeText, and onDataChange builds its list against a detached fragment. Either one crashes. I return early when isAdded() is false, at the top of both callbacks in all six fragments. Removing the listener in onDestroyView would also work, but it means keeping a reference to every listener. A guard at the top of each callback is simpler and covers both the success path and the failure path the same way.

The test goes in CategoryDisplayTest. It builds Category with an ActivityController and moves the ViewPager through pages 1 to 5 so that each page starts its read. It then pauses, stops and destroys the activity, and waits about three seconds for late callbacks to arrive. It runs twice. The second run calls Backend.stop() first so the read fails, which exercises onCancelled. Passing means no page crashed in either case.